The element handlers keep their reference to the shared ShowXmlHandler in a field called surfaceView. That name suggests a UI view and misleads anyone reading the parsing code. The reference should be named for what it actually is, consistently across every handler, with no change in behaviour.

Each handler in this parsing layer derives from BaseElementHandler. Through an inherited field named surfaceView, each one reaches parser state such as navigationListener, currentSlide, pptxHandler, autoFit and getContextShape(). Constructors take a ShowXmlHandler parameter also called surfaceView and pass it to super. In the animation tag handler, the same field is read to take over the pending poiObject from ShapeProperties. It is also what gets passed to SoundImporter.registerSound. The object is an XML handler, not a view, so the name has to change to xmlHandler.

The field lives in BaseElementHandler, so renaming it forces every subclass to update in the same step. That covers constructor parameters, javadoc @param lines, and local aliases like "ShowXmlHandler handler = surfaceView". NvPrAudioHandler's local shadow variable probably should be renamed too, for consistency. Adding a second alias field would keep the confusion alive, so I am not doing that. This is purely a rename, and existing import tests should pass unchanged. A compile of the whole module catches any missed reference.